The profile create/edit screen has fallen behind the shared code it depends on. The login manager's callback interface and methods now use different names, and the project's toast library has moved to a newer API. As a result the screen no longer builds against them. Bring the screen in line with the current login manager and toast library. It should behave exactly as before: show the saved head icon, close when a login succeeds while it is open, refresh user info after a save, and show a toast when a save fails.

Today EditProfileActivity implements LoginManager.ILoginCallBack. In initView it reads the head icon through getHeadIcon and registers itself with addLoginCallBack. After a successful save it either finishes at once or waits 350 ms, then calls LoginManager.INSTANCE.updateUserInfo and finishes. A failed save shows "save data field" through ToastUtils.show. In onDestroy it clears the EditHeadIconActivity select listener, unregisters with removeLoginCallBack and logs the close event. None of this logic is wrong. The problem is only that these names no longer match the login manager and toast library the rest of the project now uses.

I am only renaming, not reshaping. The screen switches to the LoginCallback interface, getHead for the icon, addLoginCallback and removeLoginCallback for the pairing, and fetchUserInfo for the refresh after save. The toast call moves to Toaster.show. I could route every login manager call through INSTANCE for uniformity. But fetchUserInfo appears to be meant to be called on the class directly, probably as a static member, while removeLoginCallback stays on INSTANCE. I will check both against the manager rather than guess. The add/remove pairing matters most. Both must go through the same callback type, or the destroyed screen stays registered and a later login would try to finish it. I also need to check that the method this class overrides from the new interface keeps its signature, so the login-success close still fires.

Other callers of the old names probably need the same treatment, and I will search for them. A test should check several things: a login success while the screen is open closes it, and after onDestroy the screen is no longer registered. The head icon shown should come from getHead. A failed save should toast "save data field". A successful non-edit save should refresh user info after the delay and then finish.